Opening a kitab PDF still goes through the old PDF viewer from the dorrovia utils package. The book module should use the core module's PDF viewer instead, so that all PDFs open through one shared viewer. The books' title, author, thumbnail and storage folder should carry over unchanged. The resolved file name should still serve both to find an already-downloaded file and as the name the book is tracked under.

Today `openKitabPDF` builds a `PdfModel` with the old field names: `pdfTitle`, `pdfAuthor`, `pdfDirectoryPath`, `pdfFileToCheckToOpen`, `pdfFileNameToSaveAfterDownload` and `pdfLogoImageUrl`. It then calls `PdfViewer.openPDF(this, pdfModel)`. It works out the file name twice, once for the check-to-open name and once for the save name, each time with `book.downloadUrl.getFileNameFromDownloadUrl()` and falling back to `downloadUrl` and then "". The core module's `PdfModel` uses other fields: toolbar title and subtitle, `pdfFolder`, `pdfName`, `bookKey` and `thumbnail`. Its `openPDF` looks like an extension scoped inside the `PdfViewer` object, since the other pdf utility file calls it through `with(PdfViewer)` on a `ComponentActivity`.

I work out the file name once and use it for both `pdfName` and `bookKey`. I call `getFileNameFromDownloadUrl` with the URL passed in as an argument. I probably need to check its new signature and nullability. The `!!` on `STORAGE_DIRECTORY_BOOKS` stays, and the comment saying it must already be set still holds. A test should confirm that the fallback chain gives the same name for a URL without a file name, and that `bookKey` matches `pdfName`.